In the feedback screen, submitting feedback while not logged in should not go ahead. Today setData proceeds to validate and upload even when no user is signed in. Instead, the user should be told to log in first and be offered a way to reach the login screen.

Right now setData goes straight into checking etFeedback and etFeedbackContent and then compressing images and submitting. It never checks whether a user is logged in. The login field is probably set elsewhere, but it may be stale or null at submit time, and the submission likely needs the user's identity. I want to refresh login from Myapplication.getLogin() at the top of setData and bail out early when it is null, before any field validation or image work.

For the prompt I use the shared CustomAlert helper with two buttons, "立即登录" and "暂不登录", a "提示" title and the message "请先登录再进行此操作", pointing at LoginActivity. That keeps this screen consistent with other places that probably already use the helper, and it avoids hand-building a dialog here. A test should check that with no login, tapping submit shows the dialog and sends no request. With a login, the existing validation flow should run unchanged.